The GraphQL adapter files import `CustomScalarAdapters` under the alias `A_2`. Every `fromJson` and `toJson` signature therefore shows an unclear short name where the real Apollo type belongs, which makes the adapters hard to read and review. The signatures should use the plain type name in this file and in the sibling adapters.

In this variables adapter, `fromJson` always throws an IllegalStateException. `toJson` writes `searchString` unconditionally through `StringAdapter` and then writes only the optional values that are present. Both methods take their `customScalarAdapters` parameter typed as `A_2`, which is an import alias for `com.apollographql.apollo3.api.CustomScalarAdapters`. The alias changes nothing at runtime. It only hides which type the parameter is. I drop the alias from the import and spell out `CustomScalarAdapters` in both signatures. The behaviour stays exactly the same: the same exception, the same key order and the same omission of absent optionals.

Other aliases such as `f_2`, `g_2` and `U_2` are just as unclear. I leave them alone for now so that this step stays a single mechanical rename that is easy to check. The same rename has to go into the sibling adapters: the PostSearch response adapter, GetMedia, PostApprove, TeamMemberRemove, TeamJoin and TeamMemberSearch. Otherwise the naming ends up mixed across the package. Nothing else should break, because Kotlin resolves the parameter type identically either way. Existing serialization tests still apply. A useful check is that this adapter's `toJson` output for a query with and without its optionals stays byte-for-byte identical.